The image capture, pick and process helpers on BaseActivity have misleading parameter names. The second and third integers read as "textureSize" and "extraCenterSpace", and the callback reads as "imageCaptured", so anyone calling these methods cannot tell what the values mean or which order they go in. The parameters should say what they are: a compression quality, a maximum size, and a listener. Behaviour must stay exactly as it is.

Right now captureCompressedImage, pickCompressedImage and processCompressedImage each take a Bitmap.CompressFormat, two ints and an ImageCapture.ImageCaptureListener. Each builds a new ImageCapture from the format and the two ints and stores it in imageChooser. It then calls capture, pick or process on it with the activity and the listener. The names imageFormat, textureSize, extraCenterSpace and imageCaptured describe none of this. A listener is not an image that was captured, and the two ints are handed straight to the ImageCapture constructor as its second and third arguments. I read those as a compression quality and a maximum dimension, so I want the wrapper's names to match that meaning. I should still confirm this against the constructor's own parameter names before I commit to it.

This is a pure rename inside the three method signatures and their bodies. Order, types and the forwarding into ImageCapture stay the same, so callers are unaffected at compile time and at runtime. Java callers pass arguments by position, so nothing else should need editing. The comment that each call replaces the previous ImageCapture, so only the latest request gets results, still holds. I leave it as is.

I'm not changing the overwriting of imageChooser, because that is outside the scope of this cleanup. There is no behaviour to test. A quick check that the project still compiles, and that a capture or pick still reaches the listener, is enough.